Clearing the selected custom field definitions from a column set in the column selector popup does not work reliably. The loop that removes each many-to-many relation fails partway. Every selected custom field definition should be removed cleanly in one pass.

The code now iterates directly over columnSet().selectedCustomFieldDefs() and calls removeFromSelectedCustomFieldDefs on each element inside the loop. That changes the very collection being walked, so the iterator probably skips elements or throws. The existing catch for NoSuchElementException hints that this has already surfaced as a failure. A ConcurrentModificationException would not be caught there at all.

My plan is to copy the relationship into a new ArrayList before looping, so removals touch only the live relationship and never the snapshot. I prefer this to rewriting the loop around an index or a while-not-empty check, because it keeps the relationship helper in use, and that helper probably maintains the inverse side. The import of ArrayList is the only other change. An empty selection still works. A test should select several custom field definitions, run this path, and confirm the relationship ends up empty with no exception.